In the inspection photo grid, a recycled cell can end up showing the wrong photo. When the download for a photo the cell showed earlier finishes, it overwrites whatever the cell now shows. Each cell should always show its own photo, because inspectors rely on which image belongs to which position.

Right now getView resets the cell's ImageView to the sem_foto placeholder. If foto.getFoto() is null, it starts a background download that keeps a reference to the view. onPostExecute stores the result on the FotoVistoria and, whenever the result is non-null, decodes it into that view. The view may already have been rebound to another FotoVistoria by then. One example is a photo whose bytes are already in memory and get decoded right away. The late download then replaces that image with the old photo.

My fix is to tag the ImageView with the FotoVistoria it is bound to on every bind. onPostExecute then updates the view only when the tag is still that same object. The bytes are still stored on the FotoVistoria whatever the tag says, so the work is not lost. I prefer this to cancelling tasks because it is simpler and keeps the caching. Reference comparison is enough because the adapter hands out the same items each time.

A test should bind cell 1, which starts a download, then rebind that view to cell 0, whose bytes are preloaded, and run the pending tasks. The cell must still show cell 0's bytes. The property list adapter has a similar issue with missing thumbnails.